The Chromium end-to-end test for orders checks the Map, the Treemap and the Amounts by customer chart, but nothing exercises the chart wizard under Actions > Chart. A user can open it, choose the values and the kind of chart, step through it and expect a chart at the end. A regression anywhere in that flow, such as a step that fails to appear, a stray alert, or no image at the end, would go unnoticed. The browser test should walk through the wizard as a user would and confirm that a chart is drawn with no console errors.

Today aUserSeesTheOrdersOnAMapATreemapAndAChart ends by opening Orders > Amounts by customer, waiting until the .lyChart img has a nonzero naturalWidth, and asserting that Chromium.errors is empty. I want to keep that check and go on to the wizard in the same browser session, because the two orders of two customers are already set up there. Since the wizard also draws into a .lyChart, I first close the Amounts dialog through its _close button. Then I wait until no lyChart element is left, so the later wait for a chart image cannot be satisfied by the earlier one.

For the wizard I open Actions > Chart and wait for the _chartgraphtype select to be displayed. I pick customer_id in _chartyfields and Bars as the type, then click the dialog's _nextStep command three times. After each click I wait for something the step should produce: a label "Values drawn", then a label "Title", and after the last click an image inside .lyChart. I put that in a loop over the expected labels, with null standing for the final chart. After each step I also assert that Chromium.accept returns null, which I take to mean no alert popped up. The final naturalWidth check that is already there then applies to the wizard's chart, and the console-error assertion still covers the whole run.

The test is renamed to aUserSeesTheOrdersOnAMapATreemapAndChartsAndMakesOne, and its Javadoc gains a clause on the wizard. Its @Order stays at Integer.MAX_VALUE - 3. The label texts and option names are guesses about the wizard's markup. They probably need a look against the actual dialog before I rely on them.